WebActivity, which shows the privacy policy, extends an activity base class whose name, `i`, is unclear and tells a reader nothing. It should extend the standard AndroidX AppCompat activity by its real name, the same base the other screens in this package use.

WebActivity extends `i`, imported from `p.b.c`. That name says nothing about what the class is, and it keeps the screen tied to an unclear package rather than to the AppCompat library. The sibling activities (Faq, Splash, Feedback, Main, ServerList, Purchase) are being moved the same way. Some of them also replace a call to `p()` with `getSupportFragmentManager()` when they show dialogs. I am treating `i` as the AppCompat activity base, and that is an inference: it is probably AppCompatActivity. I should check that it adds no behaviour of its own before I drop it.

In this file the change is small. I import `androidx.appcompat.app.AppCompatActivity`, drop the `p.b.c.i` import, and change the superclass. WebActivity does not seem to call `p()` or any other short-named inherited method, but I will check the rest of the class to be sure. A test should open WebActivity with an `EXTRA_URL`. It should confirm that the toolbar and web view still appear and that links still load in the same view.